The gimbal control dialog still registers its joystick callbacks through the old shake-listener names. RockerView's listener API now uses direction-listener naming, so the dialog must be moved onto it. Otherwise it falls out of step with the joystick view and probably stops compiling.

In eventListener, GimbalControlDialog currently calls rockerView.setOnShakeListener with DirectionMode.DIRECTION_8 and an anonymous OnShakeListener. That listener overrides onStart and direction(Direction). The joystick view's API is being renamed to match listener conventions: the registration method becomes setOnDirectionListener, the interface becomes OnDirectionListener, and the callback becomes onDirection. The same style of rename runs through other callers, such as the Wifi_EditText right-drawable listener. The fix is a pure rename. The bodies of onStart and the direction handler stay as they are, including the timer cleanup at start and the early return when the direction equals cacheDirection.

I keep the anonymous class rather than restructuring it, so behaviour does not change. I still need to check that the other overrides between onStart and the direction callback match names on the new interface, and that no other screen still uses the old RockerView names. A test should drive the joystick in all eight directions and confirm the dialog still receives direction changes.